A few spots in the tattoo menu fragment are harder to read than they should be. The thumbnail-loading loop declares a bitmap variable just to pass it along. The canvas used to render the text preview has a cryptic name. The dp/pixel conversion helpers divide by a bare 160 and call the result "densityPerfect", which does not say what it means. I'd like these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: thumbnails at 100dp, the same text bitmap, and the same conversion results.

Right now the background loop that fills thumbnails declares `Bitmap bmp` outside the loop. It assigns it from `util.loadScaledItem(context, item, dpToPixel(100), dpToPixel(100))` and then copies it into `item.loadedBmp`. The temporary adds nothing, so I'll assign the result straight to `item.loadedBmp` and drop the declaration. The value stored on each item stays the same.

In the text-bitmap builder, the canvas wrapping `bmpText` is called `c2t`, and that name tells a reader nothing. Renaming it to `canvas` is purely local. I need to check that no other local named `canvas` is in scope in that method so the new name does not shadow or clash with one. The `textCartoon.draw` call keeps the same arguments, including the creation state plus one.

The two conversion helpers, `dpToPixel` and `convertPixelsToDp`, both compute `density / 160f` into a variable called `densityPerfect`. I'd rather use `DisplayMetrics.DENSITY_DEFAULT`, which is the framework's 160 baseline, so the magic number explains itself. I'll call the ratio `pixelsPerDp`, because that is what it is. I could also switch to `metrics.density` or `TypedValue.applyDimension`. But `metrics.density` is not guaranteed to equal `densityDpi / 160` on every device, and the truncating `(int)` cast in `dpToPixel` would then give different results. Keeping the same formula keeps the numbers the same. The comment's example still holds: 100dp on a 480dpi screen is 300px.

A test only needs to pin down that behaviour is unchanged. With a known `densityDpi`, `dpToPixel(100)` should return the same value as before, and `convertPixelsToDp` should invert it. No callers change, because no signatures change.